Three screens that work by phone number and SMS code (phone login, registration and forgotten password) each keep their own copy of the same two steps. One checks that the typed phone number is present and is a mobile number, with the same toasts. The other shows the loading dialog and asks the server to send a code. Any fix to the rule or the request has to be made three times. The screens should share one version of these steps, and what each screen does for the user should stay exactly as it is.

Today LoginPhoneActivity has a private checkedPhone that reads etUserName. It toasts "请输入手机号" when the field is empty and "请输入正确的手机号" when the number fails the ^1\d{10}$ pattern, returning null in both cases. Its private sendCode calls checkedPhone, shows the LoadingDialog and sends a GET to UrlConfig.INSTANCE.getVcodeUrl() with the phone param, executing a LoginPhoneSendCodeCallback. RegisterPhoneActivity and ForgetPwdActivity hold the same code; the only difference is which callback they pass. The copies are separate, so they can drift apart.

I am moving both steps into a package-private final helper in the login package, with static methods. checkedPhone takes the EditText. sendCode takes the Activity (for the dialog), the EditText and the callback, since the callback is the one thing that differs between screens. I prefer this to a shared base activity because these screens already extend ProjectBaseEditActivity, and a second layer of inheritance just for two methods seems heavier than a plain utility. login() in this activity now calls the helper's checkedPhone, so the toasts and the null return stay the same. The RegexUtils import becomes unused here and goes. HttpUtils, UrlConfig and LoadingDialog stay imported; login() probably still uses them, which still needs a check. Tests should pin down the two toasts, that no request is sent for a bad number, and that a good number reaches the vcode URL with the screen's own callback.